The watchlist screen builds its quotation request, subscribe and unsubscribe strings with \u0001 and \u0002 escape sequences. It also hardcodes three index securities (XSHG 000001, XSHE 399001, XSHE 399006) into the query and subscribe calls. We want these request strings free of escape sequences, and we want the fragment to stop baking those three index codes into its requests. What the screen sends to the quotation API should then come only from the user's watchlist, plus whatever fixed content the fragment keeps on purpose.

Today requestPrimaryRole, subscribePrimary and unsubscribePrimary each loop over mShowingOptional. For every role they append the exchange code, a \u0001 escape, the security code and a \u0002 escape. They pass the result to MQuotationRequestRole and then call the matching Api method. queryPrimaryQuotation builds its string only from three hardcoded index pairs written with those escapes. subscribePrimary adds the same three pairs after the watchlist entries. So the index codes live in two places, and the separators exist only as escape sequences in the source.

I rewrite the per-role concatenation in all three loop methods in the same form, so they stay consistent with each other. I drop the hardcoded XSHG/XSHE index pairs from queryPrimaryQuotation and subscribePrimary, leaving empty literal concatenations in their place. The literals that replace the escapes read as empty quotes. I need to confirm they still carry the delimiter bytes the server expects. If they are truly empty, exchange and security codes run together with no separator and the server probably can't split them. Likewise, queryPrimaryQuotation now ends up passing an empty or near-empty string to queryMPrimaryQuotationResponseRole. I need to check how the API and the response handler react to that, and whether the index header still gets its data some other way.

Other code probably builds the same request format or relies on the index codes, such as response parsing that matches 000001, 399001 or 399006. That code needs a look so it stays consistent. A test should pin down the exact string passed to MQuotationRequestRole for a known watchlist: codes in order, separators present, and no index entries. It should also cover an empty mShowingOptional, where the request string is empty.